On the mutual fund verification status screen, the five checklist rows (bank account, brate/RO, identity data, personal data, selfie) come through the fragment's view binding as plain View. The layout defines them as text views, so any code that wants to set their label, style or drawable has to cast each row first. That is noisy, and a cast can fail at runtime if the layout and the binding drift apart. The binding should expose these five rows as AppCompatTextView, matching the layout, so the fragment can use them directly with compile-time checking.

Right now FragmentMutualFundVerificationStatusBinding declares bankAccountItem, brateRoItem, identityDataItem, personalDataItem and selfieItem as View. The private constructor takes View for each of them. The static bind method looks each one up with ViewBindings.findChildViewById and stores the result in a View local. The other members already carry specific types: btnAction is an AppCompatButton, the step icons are AppCompatImageView, and the tv* fields are AppCompatTextView. So these five rows are the only places where the binding hides the real widget type.

The layout describes those rows as AppCompatTextView, and the binding has fallen out of step with it. Any caller that wants to set text or a compound drawable on a row has to cast, and that is the kind of mismatch a binding is supposed to catch at compile time. Other bindings in the project show the same drift and are being corrected in step. In ActivityOnboardingBinding the dots move from View to AppCompatButton and the language buttons from AppCompatButton to AppCompatTextView. That confirms the approach is to make each binding match its XML, not to work around it in fragments.

The fix is to narrow the type in three places that must agree: the public final fields, the constructor parameters, and the locals in bind. findChildViewById is generic over its return type, so declaring the locals as AppCompatTextView is enough and needs no explicit cast. I'll keep the missingId block, the id assignments and the null checks exactly as they are, so a missing row still breaks out to the existing missing-id handling. I'll also keep the parameter order unchanged, so the call at the end of bind still lines up position by position. Leaving the fields as View and adding helper accessors that cast would only hide the mismatch, so I won't do that. AppCompatTextView is already imported for the tv* fields, so no new import should be needed.

One edge case is that the layout must really declare these ids with a class assignable to AppCompatTextView. If any row is actually a bare View used as a divider or container, the generic assignment would throw ClassCastException during bind. So I need to check fragment_mutual_fund_verification_status.xml for all five ids before changing anything. I also need to look at the fragment code that touches these fields, since any existing casts become redundant and can be removed.

For tests, inflating and binding the layout, for example in a Robolectric test, should succeed without exceptions. Each of the five fields should then be a non-null AppCompatTextView, and setting text on it should read back through getText. A test that removes one of the ids should still hit the missing-id path instead of failing with a cast error.